BrowserManager's main entry for opening a URL in the current browser is called loadUrl2, and the method it delegates to is loadUrlV62. Those version-like suffixes tell callers nothing. Give them plain names (loadUrl and loadUrlV6) so activities, scheme handling and tests read clearly, with behaviour left unchanged.

Today loadUrl2(activity, url) just forwards to the synchronized loadUrlV62(activity, url, true), and loadUrlCurrent also calls loadUrlV62 with the stored activity and true. The names are the only problem here. Nothing about the logic needs to change. I'm renaming loadUrl2 to loadUrl and loadUrlV62 to loadUrlV6 and keeping the signatures, the synchronized modifier and the isFromHome=true argument exactly as they are. I'm not adding deprecated aliases under the old names, because that would leave two ways of doing the same thing. Before reusing loadUrl and loadUrlV6, I still need to check that BrowserManager has no existing method with either name and an (Activity, String) or (Activity, String, boolean) signature.

Every caller has to move with the rename. That means HybridActivity, SchemeManager, HBBrowser, and the five call sites in MainActivity. The Robolectric tests LoginDialogTest, GoogleAnalyticsWrapperTest and PhotoReviewActivityTest call it too. A project-wide search should confirm there are no remaining references, including reflective or string-based ones. The existing tests already load pages through this entry point, so they should pass unchanged once they call loadUrl.